Nothing in the tests pins down how `LineSegment.intersection` and `LineSegment.contains` behave. Routing code probably relies on both to detect crossings. They should be covered for true crossings, meeting at a shared end, overlap along the segment itself, segments that miss each other, and a point on a segment.

The search tests check piece types and bends. They never check the segment geometry underneath, so the intended behaviour in the awkward cases is unwritten. What I need pinned is probably this: two segments that cross yield their crossing point, and segments that only touch at an end yield that end. Collinear overlap, tested as a segment against itself, should yield null, because there is no single meeting point there. Segments whose lines meet outside both spans should also give null. I still need to look at how `intersection` handles the parallel and collinear branch, so the test tells me whether it already does this.

I am writing one focused test next to the existing ones rather than spreading checks into router tests, so a geometry fault shows up by name. I pick integer coordinates so the expected points are exact and `assertEquals` on `Point` is fair:
- Two diagonals of a 10 by 10 square meet at (5, 5).
- A segment starting at (10, 10) shares only that end with the first diagonal.
- The segment from (20, 20) to (30, 0) lies on a line that meets the anti-diagonal only at x = 50. That is outside both segments, so the result must be null rather than the point on the extended lines.

A `contains` check on (3, 3) covers an interior point. The test needs `assertNull` and `assertTrue` imported in this class if they are not already.